System notifications are supposed to be kept per account in the tb_system_notify table, but the SystemNotify bean has no ORM mapping. It cannot be saved or read back, so notifications are lost between sessions. Map it so each account's notifications persist.

SystemNotify is a plain Serializable bean with fields like notifyId, notifyTitle, cover, title, content, timeStamp, account, link, read and id. It carries no OrmLite annotations, so the DAO that stores notifications per account (probably SystemNotifyManager) has nothing it can map to tb_system_notify. I'll add @DatabaseTable with that table name and a @DatabaseField for each persisted field. I'll give each one an explicit column name so the schema does not follow Java field names. The title field goes to "tv_title" and timeStamp to "timestamp". The id becomes generatedId, so the database assigns row keys and notifyId stays the server's identifier.

I'll leave unreadCount unannotated. It is probably a computed aggregate for display, not something stored per row. Whoever uses this table still needs checking: the column names should match any existing queries or database version, which may need an upgrade step. A test should save a SystemNotify for an account, read it back, and check the fields round-trip and that id is generated.